The command-line app runner cannot exercise several things the app does. It cannot press a notification's action buttons, including reply actions that ask for text, and `notifications` does not list which actions exist. There is no way to share text or a file into the app the way another app's share sheet would. A save-file picker hands back a file the app cannot write to. `tap` is too brief for anything that reacts while a finger is held down. Simulated locations can be dropped by listeners that have a minimum interval. Scripted sessions should be able to drive all of these.

Today the runner's `notification N` can only open a posted notification. It sends the content intent and cancels the notification if it auto-cancels. `notifications` prints only the title and text. So a script cannot see or press action buttons. I'll append each action's title in brackets to the listing and accept `notification N ACTION[=TEXT]`. The action is found by exact title match, and a missing one fails with a clear error. If the action carries remote inputs, I build a fill-in intent with `RemoteInput.addResultsToIntent`, putting TEXT under every input's result key, and send the action's pending intent with it. When no `=TEXT` is given, appending an empty string to the split gives an empty text instead of a destructuring failure. I keep the no-space form as the existing open path, so old scripts behave the same.

Sharing into the app has no counterpart at all. The activity is singleTask, as the notification-open path already treats it, so a share should arrive as a new intent. I'll add `share text TEXT|file PATH`. It builds an `ACTION_SEND` aimed at `MainActivity`. For a file, the intent gets a content URI from the picker's provider, a type guessed from the name with a fallback to octet-stream, and the read grant flag. I bring the app to RESUMED first and deliver through `callActivityOnNewIntent` on the UI thread. Building the provider URI is now needed in two places, so I'll pull it into one small helper instead of repeating the builder.

For save pickers, the trouble is in `PickedFiles.openFile`. It always opens read-only, whatever mode the app passes, so an app writing to a document it asked to create fails. Opening with `ParcelFileDescriptor.parseMode(mode)` honours what the caller asked for. The file also has to exist, so when the answered request's action is `ACTION_CREATE_DOCUMENT`, `pick` creates the first path and its parent directories. I chose this over a separate writable provider because the existing provider already maps paths one to one. The camera case, which copies into `EXTRA_OUTPUT`, stays as it is.

`tap` currently calls `click`, which presses and releases at once. Anything that acts while held, such as a press state or a hold-to-act control, never sees the finger down. I'll press with `down`, step five times with `pass(16)`, which probably advances a frame each time, and then `up`. That removes the last use of the `click` import. I'll keep the doc comment and the startup banner in step with the new commands.

Location fixes carry only wall time. The location service filters updates by elapsed realtime against a listener's interval. A fix without `elapsedRealtimeNanos` probably looks as if it came too soon, or from time zero, and gets dropped. Stamping it with `SystemClock.elapsedRealtimeNanos()` matches what a real GPS fix carries.

Tests should pin down several things. Pressing an action with and without `=TEXT` should reach the app, and the remote-input bundle should read back the typed text. An unknown action title should produce the error. `share text` should deliver `EXTRA_TEXT`, and `share file` should deliver an `EXTRA_STREAM` the app can open and read. Writing through a URI from a create-document pick should end up in the file on disk. A held tap should be visible to a pointer-down observer before release. Two `location` commands in a row should both reach a listener with an interval.